The chat screen's step task is out of step with the rest of the chat code. Its stop-only and finish modes return a project-specific unit value instead of Kotlin's own Unit, even though the task is a Kotlin Function0. Its fallback mode hands back a saved draft, while the rest of the screen now works through the shared legacy chat store. It also relies on old names for the socket dispatch task and the forum client's API field. Each mode should return what callers expect, and the fallback mode should return the shared chat store.

ChatStateTask implements Function0 and switches on mode. Mode 0 checks the session and closing state, adds the socket listener, and posts the current connection state to the main handler using a SocketDispatchTask tagged (byte) 23. It refreshes the account, and may start the heartbeat or call loadUser on the ForumClient's API client, which it reads through stateHolder. Mode 1 turns off notifications and finishes the activity. Mode 2 only turns off notifications. Modes 0 to 2 all return UnitResult.INSTANCE. Any other mode returns DraftStore.INSTANCE.load(activity).

The main problem is the return values. Kotlin callers that invoke a Function0 probably compare the result with kotlin.Unit or ignore it. A separate UnitResult singleton is never equal to Unit.INSTANCE, so I return Unit.INSTANCE in every unit branch, and I make the local `result` in mode 0 a Unit as well. The fallback mode should return the same object the rest of the screen uses. ChatDataLoader already works with a LegacyChatStore taken from activity.getChatManager(). So the fallback returns LegacyChatStore.legacyKey.getSharedHelper(activity) instead of a draft, and I update the class doc to say "gets the shared chat store" and the inline comment to say it "returns the chat store". I could keep DraftStore and adapt its result, but that would leave two sources of chat state.

Several other call sites need to line up with this. The dispatch runnable posted to mainHandler becomes TaskDispatchRunnable, with the same listener, state and byte 23. The API client is read from forumClient.client, still cast to ApiClient2. Around the project, MessageParser.parse becomes parseMessageWithDefaults, ChatStoreTask becomes ChatDataLoader, and ChatActionHandler now implements ActivityResultCallback. Whoever calls the default mode and casts its result probably still expects a draft type, so those callers need a look to make sure they now expect the store helper.

A test should pin down four things. Mode 1 calls setNotifications(false), finishes, and returns exactly Unit.INSTANCE. Mode 2 does the same but does not finish. An unknown mode, for example 3, returns the same instance as LegacyChatStore.legacyKey.getSharedHelper(activity). Mode 0 with an invalid session or a closing screen still returns Unit.INSTANCE without posting anything, and on the normal path it posts a runnable carrying the current state and tag 23.